When the quick app scan fails, the scan screen stays stuck. The progress bar keeps spinning, the status never clears, and the user cannot go on to open the app. On an error the screen should end the same way it does after a finished scan, so the user is not trapped.

Right now onScanError only hides scanScheduleTv and logs the error code. The progress bar was set indeterminate before startQuickScan, and per the existing comment it only switches to a fixed value in onScanFinished. After an error, nothing stops the spinner or runs the ending animation, so the user waits forever. The fix is to make the error path behave like the finished path: call setIndeterminate(false), then post startEndAnim() with a 1000 ms delay, so the status fades out and the open button becomes enabled. I also update the comment to say that onScanError switches the bar as well.

I reuse startEndAnim rather than building a separate error UI, because the existing finish animation already leads to the next step. Still worth checking: whether startEndAnim assumes results that only a successful scan sets, and whether the callback runs on the main thread. A test should cover that after onScanError the bar is no longer indeterminate and, after the delay, the open button is enabled.